The home "what they say" influencer card binds through the old influencer view-state class. It reads each value through that class's property delegates and a fixed index into its delegated-property table. That breaks as soon as the model's properties move or are reordered. The home adapter also cannot use this binding under the layout's binding type, where it refers to the view model, the item and the watch-experience card by its own names. The card should take the home model's influencer state through its ordinary accessors and plug into the adapter directly. Text, visibility and click behaviour must stay the same.

Today the item binding takes an `InfluencerItemViewState` and reaches into it in an unusual way. Every value except the id is read by calling `getValue` on a `BindDelegate` field with an entry from `InfluencerItemViewState.delegatedProperties`: base URL at 6, watch-experience URL at 5, title at 4, description at 3 and image URL at 2. The result is then cast to `String`. The id comes from `getId3()`, a name whose meaning is unclear. The watch-experience click builds a `BundleData` through a very long positional constructor call. The joined URL sits in one slot, and near its end the call has a `false`, then the values -1, -16777217 and 1023, and a final null. Any change to the model's property order, or to that constructor's parameter list, silently breaks this binding.

The root problem is that the binding depends on how the state class is built inside, not on what it exposes. I want it to bind against `app.home.model.InfluencerState` and use its getters: `getBaseURL`, `getWatchExperienceURL`, `getImageUrl`, `getTitle`, `getDescription` and `getId`. This also lets me drop the `BindDelegate` and `KProperty` imports. I could keep the delegates and just replace the index numbers with named constants. That would still tie the binding to delegate layout, and the other bindings are moving away from that too. The collabs binding and the province/city binding get the same treatment, reading `getName`, `getDescription`, `getImageUrl`, `getProvince` and `getTitle` directly. So I follow one pattern across all of them.

For the click, I replace the positional call with `new BundleData()` followed by `setWatchExperienceURL(url)`. This reads as what it means: only the URL is set. I still need to check that `BundleData` has a no-arg constructor and that setter. I also need to confirm that its defaults match what the long call produced. The explicit `false` argument in the middle is the one to check most carefully, because a different default there would change the bundle the view model receives. The event itself stays `HomeViewModel.UiEvent.OnWatchExperienceClick` and still carries only the bundle, not the state.

The superclass changes so that the impl extends the binding type the home adapter uses for `item_sublayout_what_they_say`. That type is a thin layer over `HomeInfluencerBinding`. It maps `viewModel` to `homeViewModel` and `product` to `influencerState`, and exposes the watch-experience card as `shopNowButton`. Because it delegates to the existing setters, the impl's registration and dirty-flag logic can stay as it is.

Everything generated around the reads stays fixed. The dirty masks 0xfd, 0xc1, 0x89, 0x91, 0x85 and 0xa1 stay the same. So do the field ids 626, 255, 697, 143 and 267 in `onChangeInfluencerState`, the variable ids 673 and 666 in `setVariable`, and the slot-0 registration in `setInfluencerState`. Only the casts in `onFieldChange` and `setVariable`, the parameter types, and the local variable types switch to `InfluencerState`. The null-state paths in `executeBindings` still produce nulls, so the id and title are still formatted into their strings, and a null URL still picks the hidden branch. The watch-experience visibility still follows whether `getWatchExperienceURL()` is null.

A test should pin down the following. After a source-2 click with a view model present, the event's bundle has a watch-experience URL equal to the base URL plus the watch-experience URL, and every other field keeps its default. With no view model, nothing is sent. Binding a state fills the name text with `at_with_influencer_name` using the id, and the about text with `about_our_service_name` using the title. The description and image URL come through unchanged. The watch-experience card's visibility follows whether the URL is null. Passing an `InfluencerState` to `setVariable` with id 673, or through `setProduct`, binds it.